Several fragments and adapters around the toolbox and WeChat moments screens use names that are misspelled or misleading, so the code is hard to follow. The in-flight guard flag in the toolbox fragment is called "fals", the callback response is "itmInfo", the adapter's click callback has a misspelled "postion" parameter, a view pager adapter field is "adaaper", and a factory method's local is called "searchResultFragment". I'd like these renamed to plain, accurate names, with comments updated to match, so readers can follow the request-guard and share flows. Behaviour must not change.

In the toolbox fragment, a boolean field called `fals` guards against overlapping `addAPPBehavior` requests. The handler returns early if it is set, sets it before subscribing, and clears it in `onCompleted` and `onError`. `onNext` does not touch it. The field's doc comment and an inline comment near the `masshairnumber` click listener already describe this role. The name reads like a typo of "false", though, and suggests a constant rather than a state flag. `onNext` receives a `Codeentity` named `itmInfo`, which is really the API response, and it branches on `getCode()` for 1, -2 and -3. None of this logic is wrong. The problem is only that the names hide what the code means.

I'll rename the flag to `busy` everywhere it appears in this fragment, including the comment that names it. I'll also rename the `onNext` parameter to `response`. The flag is declared without an access modifier, so it is package-visible. I need to search the package for other references before renaming. The moments list fragment clears its own flag in `onDestroyView`, and I'll rename that one to `busy` as well so the two fragments read the same way. That fragment's field declaration and every use of it have to change together.

In that same fragment I'll tidy the other names too. The share callback's `mWechatlistentity` and `postion` become `item` and `position`, and the `WechatAdapter.OnItemClickListener` interface gets matching parameter names. Java doesn't bind parameter names across an override, so this is cosmetic. The factory's local becomes `fragment`. In `checkInstallation`, the `uri` parameter is actually a package name, so I'll rename it to `packageName` and drop the doc sentence that explained the mismatch. In `MaterialFragment`, `adaaper` becomes `adapter`. I'm choosing renames over restructuring the guard, for example moving the reset into `doOnTerminate`, because the goal is readability with identical behaviour, and a structural change would widen the review.

Since nothing should behave differently, the checks are about keeping existing behaviour. A second tap while a request is in flight should still return without a second call. The flag should clear after both completion and error so that retry works. Each response code should still route to the same activities, and share should still use the tapped item's image and content. A clean compile will confirm that I caught every renamed reference.